Calling getLocalUserPermissions on PermissionService more than once can crash. The mediator already has the permissions DAO LiveData as a source, and re-adding it with a new observer throws. Repeated calls should return the same permissions LiveData without error, and the DAO should be wired up only once.

Right now getLocalUserPermissions fetches the permissions LiveData from the Room DAO on every call. It then calls addSource on mPermissionLiveData with a fresh lambda each time. MediatorLiveData rejects a source that is already registered with a different observer, and each lambda is a new instance, so the second call probably throws once the DAO hands back the same LiveData. Even if Room returned a new LiveData each time, sources would pile up and post duplicate values.

I'll keep the DAO LiveData in a field, mLocalSource. I only query and register it when that field is null, and every call still returns mPermissionLiveData. Removing and re-adding the source on each call would also avoid the throw, but it churns for no reason. Calls are probably on the main thread, so no locking is needed; that's worth confirming. A test should call the method twice, expect no exception and the same instance, and check that one DAO update produces exactly one emission.